Uploading from the folder screen is unreliable. When the app asks for storage permission and the user grants it, nothing happens, so they have to tap "Upload file" again. Files picked through the system document picker often fail or crash because they have no real file path. After a screen rotation, the upload screen forgets which folder it belongs to and which token to use. Any picked file, from any source, should upload under its own name to the right folder, even if the screen has been recreated. The remarks screen's attachment picker has the same permission and path problems.

Today `UploadFileFragment.newInstance` stores the folder name and token only in fields, through `setFolderName` and `setToken`. Nothing goes into the arguments Bundle, and the comment on `newInstance` already admits this. When Android recreates the fragment after rotation, it uses the empty constructor, so both values are null. A later upload then goes out with no folder and no token. The fix is to put both values in the arguments Bundle in `newInstance` and read them back in `onCreate`. Every creation path goes through `newInstance`, so `getArguments()` should never be null there. I keep the existing setters so the rest of the class still reads the fields as it does now.

The permission flow has a gap. `checkReadPermission` calls `requestPermissions` when READ_EXTERNAL_STORAGE is missing, but the fragment never overrides `onRequestPermissionsResult`, so granting the permission leads nowhere. I will override it. When the request code matches `REQUEST_CODE_READ_EXTERNAL_STORAGE_PERMISSION`, the results are non-empty and the first one is granted, it calls `openFileManager`. A denial just falls through. I'll also update the comment in `checkReadPermission` so it describes the new flow.

The path handling is the deeper problem. `getImageFilePath` queries the content URI with a `CursorLoader` and calls `getColumnIndexOrThrow` on the MediaStore DATA column. Document providers usually have no such column, so that call throws. If the loader returns null, it is a null-pointer error instead. `moveToFirst`'s result is ignored, and the cursor is never closed. `getOtherFilePath` simply takes `uri.getPath()`, which for a content URI is a provider path and not a file on disk. The upload service probably needs a real file path, which is why these picks fail. Rather than rework the upload to stream from the resolver, I keep path-based uploading and add a shared helper in `Util`. For a non-content URI it returns the URI's own path. For a content URI it asks the resolver for `OpenableColumns.DISPLAY_NAME` and copies the stream into the cache directory under that name. It uses Okio, which is probably already available through the HTTP stack. Taking `new File(name).getName()` keeps any separators in the display name from escaping the cache folder. If the copy fails, the helper returns the URI path, and that upload fails as it did before. I only log that case, since a real error message would need more thought.

In `getImageFilePath` I switch to `getColumnIndex` and handle a null cursor. The DATA value is read only when the column exists and `moveToFirst` succeeds. The cursor is closed either way, and if no path came out I fall back to the helper. The MediaStore route stays first, so gallery picks keep their real path. `getOtherFilePath` goes through the helper directly. File-name extraction after the last separator stays the same, and since the copy keeps the display name, the uploaded name matches what the user picked.

`AddRemarksFragment` has the same two faults: a permission request with no result handler, and `getColumnIndexOrThrow` plus raw `uri.getPath()`. I'll apply the same handling there. Any other screen that picks files probably needs a look as well.

Tests should cover three things. First, picking a content document with no DATA column, through both the "Image file" and "Other" choices, uploads it with the provider's display name and the right folder, email and size. Second, recreating the activity while the upload screen is open keeps that screen, and a later upload still goes to the "Homework" folder with the same user. Third, granting the permission from the prompt opens the type chooser without a second tap.